Task list views need a way to be told to refresh, and tab switchers need a way to report that their content changed. Today the views only expose a one-off display call, and the tab-select listener has no update notification. That keeps the task list from updating consistently when data or tabs change.

MyAssignmentFragment implements AllTaskContract.View and gets task data through showTasks(taskSessions, type). That method first calls updateAwardCount, which deliberately runs before the empty check so an empty list still stores a count of 0, and then handles the empty and non-empty cases. The contract is being reshaped elsewhere so this entry point becomes refresh, with the same parameters and body. I rename the override here and keep the ordering of updateAwardCount ahead of the empty check unchanged.

The tab listener interface also gains an onTabUpdate callback. This fragment's anonymous listener must implement it or the build fails. I leave it empty, as onTabReselect already is, because nothing here reacts to it yet. Other implementers of the contract and the listener probably need the same edits. A test should check that refresh with an empty or null list still records an award count of 0 and shows the empty state.